When a third-party apps folder id is stored from an earlier version, the start-up cleanup should dissolve that folder. Today it does the reverse. It pulls every top-level start menu entry into the folder and then deletes everything under it. After the upgrade the user's start menu is wiped. The folder's apps should instead return to the top level, only the folder itself should go, and the stored id should be cleared.

FolderCleanupTask runs only when a third-party folder id is stored. Inside one transaction it sets parent_id to that folder id on every row whose parent_id is "0", which means every top-level row. It then deletes all rows whose parent_id equals the folder id. The rows it just moved get deleted along with the folder's real children, so the top level empties out. The folder row itself goes too, since its own parent_id is probably 0 and it gets caught in the move. The update and the delete are simply aimed the wrong way. I'll flip the update: rows with parent_id equal to the folder id get parent_id 0. The delete will then match on _id equal to the folder id, so only the folder row is removed. Everything stays in one transaction, and the catch block still clears the preference on SQLException or IllegalArgumentException, as before. The doc comment and the inline comment need rewording to match.

Edge case: a stored id whose folder row is already gone. Both statements then touch nothing, which is harmless. A test should create a third-party folder, move the remaining top-level apps into it, store THIRD_APPS_FOLDER_ID, call registerReceivers and let the task settle. It should then assert that the apps are back at the top level in their order and that getThirdAppsFolderId returns -1.